DefaultJsCallBack's handling of the page's share button depends on MapUtils to turn the page's parameters into a ShareData. That helper is going away, so the class needs to convert the parameters through a utility that stays, and the share button should keep working as before.

Today shareBtn takes the page's parameter map and hands it to MapUtils.mapToObject with ShareData.class. If the result is a ShareData, it is passed to handlerShareJsData, and any exception is caught. The only reason to touch this file is the dependency on MapUtils. The smallest change is to call the equivalent mapToObject on SystemUtil and swap the import. The instanceof check and the try/catch stay as they are, so a null or mismatched result is still ignored and a failure still does not escape.

I still need to confirm that SystemUtil.mapToObject has the same signature as the MapUtils version and fills fields the same way, including how it handles missing keys and string-to-type conversion. Other callers of MapUtils probably need the same swap. A test should pass a map with the ShareData fields and check that handlerShareJsData receives a populated ShareData, and that a malformed map does not throw.